The network callbacks show their toasts through an unclear helper, com.jwenfeng.fastdev.d.f.a. It hides what the call does and, in some places, needs casts or boxed Integer arguments. Every toast call site should go through the readable toast utility in the fastdev library instead, and the messages should stay the same.

In DeleteCardCallback, both the failure path and the success path first dismiss the progress dialog. Each then calls com.jwenfeng.fastdev.d.f.a. The failure path passes the intent_error string, and the success path passes "删除成功" before calling activity.loadCards(). The name f.a tells a reader nothing. Other callbacks use the same helper with casts to Context and Object, or with Integer.valueOf wrapped around a resource id. So the API is awkward to use and hard to trust.

I'm replacing each call with ToastUtil.show, which takes the activity and the message. I keep the dialog dismissal and the reload order exactly as they are. I import the class rather than writing the full path inline. Callers that pass resource ids will use the int overload directly, with no boxing. I'm doing the same replacement across all the callbacks at once, not just this one, because the point is to move every caller to the clearer entry point. A test should check that the same text appears as a toast on both paths, and that loadCards still runs after a successful delete.